The Moshi JSON adapters for push notification DTOs override `fromJson` and `toJson` without declaring `IOException`. The reader and writer calls inside them can throw it, so the adapter classes do not compile as Java. They should build cleanly and keep their current behaviour.

`PushNotificationDtoJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` from Moshi's `JsonAdapter`. The overriding methods do not declare `IOException`, yet the bodies call reader and writer methods such as `beginObject` that throw it. Java treats that as an unhandled checked exception, so the class is rejected. The same gap is in the sibling adapters for the message and account DTOs, and probably in others in the package that still need a look.

I could catch `IOException` inside each method and rethrow it as an unchecked exception. That would hide real I/O failures from Moshi callers, who expect the checked exception to propagate. Declaring `throws IOException` on both overrides, and importing `java.io.IOException`, matches the superclass contract and leaves the parsing logic untouched. The null-DTO rejection in `toJson` stays as it is. A test should show that the adapters compile, round-trip a sample payload, and let an `IOException` from a failing reader reach the caller.